The MovieAdapter item listeners look up the item position with a call named `I` on the RecyclerView. The name is unclear and does not match the public RecyclerView API the other adapters should rely on. Click, long-click, key and focus events should report the item's adapter position through the documented RecyclerView method. That keeps the adapters building against the RecyclerView library and keeps their meaning plain to anyone reading or maintaining them.

Each of the four listener paths in MovieAdapter first checks its guards: `adapter` and `adapter.recyclerView` non-null, plus ACTION_DOWN for keys and hasFocus for focus. It then reads `adapter.listeners.size()` once and gets the position from `adapter.recyclerView.I(v)` before it dispatches to every `OnAdapterItemListener`. The name `I` is unclear and is not part of the RecyclerView API we code against. What we mean is the child's adapter position, so I replace each call with `getChildAdapterPosition(v)`. I keep the existing instance `recyclerView` rather than a static form like the `RecyclerView.I(view)` that appears elsewhere. The guards, the cached size, and the try block that swallows a mid-dispatch listener removal all stay exactly as they are.

The same replacement has to happen in ChalAdapter, RecomAdapter, FavAdapter, PlayUrlAdapter and KindAdapter. There `E` becomes `findViewHolderForAdapterPosition` and `e0` becomes `scrollToPosition`. Other files probably need the same sweep, and I still need to look. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is detached or pending layout, and that value goes to listeners unchanged. I am not adding a check here. A test should confirm that clicking, long-pressing, pressing a key on and focusing the item at index N each report N to every registered listener.